Opening the gift panel in a live room does not yet show the viewer what they can spend. When a viewer opens the panel in a pulled stream, it should come up showing their coin balance and the anchor they are gifting to. It should open only once the coins and the gift bag have arrived. Without this a viewer cannot tell whether they can afford a gift. The behaviour needs a test that pins it down.

The room test class already covers chest boxes, PK launching and red packets in a `PullStreamActivity`. It has nothing for the gift panel that `GiftManager.showGiftDialogForTab` opens. In the room, the panel depends on two requests: the viewer's money from v2/users/money and the gift bag from task 20004 action 33. The panel should appear only after both have answered. It should then show the coin figure and the anchor's nickname. I will make sure the gift flow fetches both and waits for them. It should not open on whichever answers first, because a panel opened early could show a blank or stale balance.

For the test I build the activity with roomid 7 but don't run it through its lifecycle. I set `roomId`, an `AnchorBean` with the test anchor's uid and nickname "Anchor", and an empty `BaseInfoInRoom` by hand, so the manager has what it reads without needing a full room join. I call `showGiftDialogForTab("default", false)` directly.

The panel is a dialog, so I can't find its texts in the activity's views. A small helper walks `ShadowDialog.getShownDialogs()`, keeps only the dialogs still showing, and looks in each decor view for "Anchor" and "100". It reuses `LiveRoomJobsTest.withText`. The test waits up to 10000 ms with `AppRun.until` for both texts. The 100 coins are probably what the fake server gives this viewer, and I should confirm that. If either request never answers, the wait fails instead of hanging.